The Black Friday offer screen's countdown update is handled in the pending action dispatcher, apart from the other Black Friday pieces. I want that countdown handling moved into the main action dispatcher, so the offer screen's code is grouped together and the pending dispatcher no longer depends on the offer activity. The countdown must show the same hours, minutes and seconds text as it does now.

Right now ActionDispatcherPending handles kind 1 by casting target to BlackFridayIapActivity. It casts the three arguments to strings and writes them into the hours, minutes and seconds views of the activity's binding. The strings are shown exactly as given, so any zero padding is the caller's job. I'm moving this branch, unchanged, into ActionDispatcher's when block, next to kinds 0 and 2. In the pending class I leave only a short comment saying that kind 1 moved, the same way kind 2 is already marked. That lets me drop the BlackFridayIapActivity import from this file. The other Black Friday moves follow the same idea: DeferredInitializer takes back case 3, and the new click and terms link listeners sit in a billing package.

I need to check that callers creating the kind-1 dispatcher for the countdown use ActionDispatcher and not the pending class. Otherwise kind 1 would quietly fall through to whatever the pending class does with unknown kinds. A test should call the dispatcher with kind 1 and three strings, and check that the three views show those strings exactly, with no padding added.